The cart row builder still expects Compose's own mutable int state for its actions height, while the neighbouring cart components now take a different int-state holder. The parent can't hand one shared height state to both, so the types need to match.

Right now `LazyItemRowBuilder` declares `actionsHeight` as `androidx.compose.runtime.MutableIntState`. The sibling cart classes are being moved to `A0.W0_2` for the same kind of field. `LazyItemBinder` takes `headerHeight` that way, and `PaymentListContent` takes `iconTint` and `colorScheme` that way. This builder is the odd one out. Any caller that creates a single `W0_2` and passes it to several of these classes would hit a type mismatch here. Wrapping or converting between the two state types at the call site would be possible. But it would add a second source of truth for a measured height, which is exactly what should stay shared. So I'm changing the parameter type and swapping the import, leaving the other constructor fields alone.

The render body reads or writes `actionsHeight` somewhere, and `IntStateSetter` is still imported. Those uses need a look to confirm they match what `W0_2` exposes. Every construction site of `LazyItemRowBuilder` has to pass the new type as well. The compile is the main check. Beyond that, a test should pin down that a height written through the builder is visible through the same state object given to `LazyItemBinder`.